The scrollbar's auto-hide misbehaves. It sometimes fades out while the pointer is over it or while it is being dragged, or it fails to fade when it should. When the scroll adapter is swapped, the track length is not recomputed. The scrollbar should stay visible while hovered or dragged and always size its track for the current adapter.

The fade logic runs inside long-lived coroutines. One waits until the thumb is smaller than the track and then schedules the initial fade. Another collects changes to adapter.scrollOffset and reschedules the fade. Both check isHighlighted, which is probably a plain value computed during composition from the hover and drag states. A coroutine launched once keeps the value it captured at launch, so later hover or drag changes never reach it. That is why the bar can fade under the pointer or during a drag. I will read isHovered.value and isDragging.value directly at the moment each check runs. I prefer this to adding isHighlighted as an effect key, because restarting those effects on every hover change would re-trigger the wait for visibility and the initial fade.

The effect that computes the track length is keyed only on containerSize.intValue and totalTrackPaddingPx. When a new sliderAdapter arrives with the same container size, the new adapter never receives its track size. I will add sliderAdapter as a key so the effect reruns for it. Tests should cover three things: the bar stays visible through scrolling while it is hovered, it fades after hover ends, and a swapped adapter gets a correct trackSize.